The app-start popup configured for the splash screen never appears. On first launch, users should see the welcome popup with its title, description and button before they reach home. Splash must be able to resolve that popup so the onboarding message actually reaches new users.

SplashViewModel does not consult the popup logic at all. It moves through its init steps, bumps the start count through featureFlags and routes home, so an APP_START popup is never resolved or put into UI state. PopupUseCase already knows how to resolve a popup translation from GeolocationFeature and PopupFeature. However, it is internal to its module and is not registered in the Koin interactorsModule, so the splash view model cannot have it injected.

I'll make PopupUseCase public and register it with factoryOf next to FeedbackPopupInteractor. It keeps no state of its own, so a factory is enough; singleOf isn't needed. Then I'll inject it into SplashViewModel. I'll call it before the start count is incremented, so that "first start" means a count of zero. A test should fetch geolocation, start the splash screen and wait until the UI popup is set. It should then check the "Welcome" title and the description text.